The link composable lambdas, such as ButtonComposableLambda and ScreenContentLambda, are typed against a separate functions package: BinaryFunction, Callback and Handler. That makes Kotlin callers wrap every lambda by hand. The lambdas should take ordinary Kotlin function values directly, and the tests should compile against those signatures.

Right now the test builds `content` with `functions.BinaryFunction { ... }` and passes the button's click handler as `functions.Callback { clicks.add("pay") }`. The classes move to the standard Kotlin JVM interfaces. Callback becomes Function0, Handler becomes Function1, and BinaryFunction becomes Function2. Once that happens, those wrappers no longer match the constructors. I could keep the wrapper types and add adapters, but that keeps a redundant function hierarchy around. Plain Kotlin lambdas already compile to these interfaces, so the cleaner fix is to drop the wrappers. The Button call site in the other Kotlin file drops its `Callback { onClick() }` for the same reason.

In the test, I give `content` an explicit `(Any?, Any?) -> Any?` type. Without it, the untyped lambda parameters can't be inferred. The same value is passed both to DelegatingComposableLambda and to ScreenContentLambda's Function2 slot. I should check that DelegatingComposableLambda, which isn't among the classes I've looked at, accepts a Function2 too. The test should still show that clicking "pay" records the click, and that the inside content renders through both delegating lambdas.